Feature flag keys all sit in one shared FeatureKey class, so the RMN and New Homes flags are mixed in with unrelated ones. This makes it hard to tell which team owns a key. I want the keys grouped by product area and the callers updated, with no change to how any flag behaves.

Right now CollectionDetailsViewModel's isRmnMode reads FeatureKey.AND_RMN once through getFeatureFlagEnabledUseCase with a false default. GetRMNFlagUseCaseImpl asks experimentationManager for the same key. The New Homes exposure tracker reads FeatureKey.GNF2508_BUILDER_PROMO_ICON. The FeatureKey sealed class already notes that LdpFeatureKeys and MeridianFeatureKeys extend it, so moving keys into area-specific groups follows a pattern the codebase uses already. I'm moving AND_RMN into RmnFeatureKeys and the builder promo icon key into NewHomesFeatureKeys, then pointing each caller at its new home. Other keys such as AND_SEARCH_FRONTDOOR and GBL2503_FF_PROMOTED_LISTINGS end up as plain FeatureKey objects.

The key strings must stay exactly as they are. If a string changes, the flag silently reads false. Every reference to the old constants has to move too, including any exhaustive when over FeatureKey, which has to cover the new subclasses. The remaining references still need a search. A test should check that each moved key resolves to its original string and that isRmnMode still returns false when the flag is unset.